When a KuaiShou message-style native ad is opened but there is no loaded native data stored for that ad's id, the adapter goes on to build and bind the message view with nothing in it. The open should fail cleanly and report an open error rather than show a broken ad.

In the message-ad branch of the open handling, I fetch the native data from mKSAgent.adTasks by adItem.getId(), cast it to TextNativeData, remove the entry, and then build a NativeMsgView and bind it. Because the entry is removed on each open, before the view is built, a second open of the same item, or an open before the load has stored anything, finds no entry. The cast of that missing value yields null, and bind receives null. What bind does with null still needs a look, but it probably either crashes or shows an empty view.

I will check for null right after the lookup. On null I log it under TAG, call adItem.reportOpenError with an empty code and "nativeData is null", and break out before the view is created, so no close listener is attached. A test should open an id that has no entry in adTasks. It should check that the error is reported and that no NativeMsgView is built.